The Board class names its fields after guesses that no longer match what they hold. "dirty" is really whether a message is on screen, "cursorX2"/"cursorY2" are the cursor's cell, "cursorIndex" is the selected tab, "cellNumbers" holds items left, and so on. The tests and the Play helper read these fields, sometimes by string through reflection, so they repeat the misleading names. Board's fields should get names that say what they mean, and every test and helper should use them. The helpers must drive the game exactly as they do now.

Play is the test driver. It presses keys and ticks the screen until Board reaches some state. ready() loops up to 600 times while mode is not 4 or the boolean read through get(b, "dirty") is true, and it presses LEFT_SOFT to page the message. closeMessage() presses LEFT_SOFT up to 60 times while "dirty" or "isLoaded" is set. moveTo() steps toward the target using the public cursorX2 and cursorY2. The tab step compares num(b, "cursorIndex") with a digit. run() waits out "blinkTimer2" and then ticks up to 2000 times until mode 5 or "dirty".

Board's fields are being renamed to describe what they are. The renames that touch Play are: dirty to messageOpen, isLoaded to messagePending, cursorX2/cursorY2 to cursorCellX/cursorCellY, cursorIndex to selectedTab, and blinkTimer2 to softKeyDelay. The public fields fail to compile if Play is not updated, which is good. The string lookups are the real risk. get and num use reflection, so a stale name there fails only when the test runs. That is why every quoted name in Play has to move in the same step. ready() and run() both poll "messageOpen", and closeMessage() polls both "messageOpen" and "messagePending".

I keep the reflection and do not add getters to Board. The helpers exist to peek at private state without widening Board's API. Renaming the strings keeps that property and changes nothing about behaviour. The loop bounds stay as they are: 600, 60, 20 and 2000. The key choices stay too: LEFT_SOFT, NUM4/6/2/8 and NUM1/3.

The other test classes need the same treatment. LevelTest and RunTest read itemsLeft, scrollX, selectedTab, currentTool, machines, productsDelivered, failureId, messageLines, finalScore and reportText. I still need to check that each new name exists on Board and that no other helper or test quotes an old name. A mismatch would surface as a reflection error or a null cast when a test runs. The Boolean casts in Play assume messageOpen and messagePending stay boolean fields, and they do.

Because this is a pure rename, the existing tests are the check. The fly-over test should still see the camera reach 135 and return to 20. The cursor and tab test should still see cell 4 move to 5 and selectedTab step as before. The run test should end in mode 5 with five products delivered. The failing-run test should still show failureId 1 and close the message so actionMode returns to 0. If ready(), closeMessage() and run() behave the same under the new names, these keep passing. A failure would point straight at a missed string.